The feedback screens in the person module (the feedback list, the add-feedback form and the feedback detail page) have fallen behind the shared libraries. They still use the old event-bus, HTTP, back-button, lifecycle-binding and listener APIs, so they no longer build against the current code. The router group also has no entries for the help and feedback paths, so those pages cannot be opened. Please bring the three screens in line with the current APIs and make their routes resolvable. Existing behaviour must not change: loading, replying, the list refresh after a reply, and opening pictures.

The detail page does its wiring through the older APIs. It imports EventReceiver and RxBus from com.eltalix.broadcast and HttpRestManager from com.eltalix.connect. It registers its ReplyListReceiver with RxBus.getDefault().register and posts the list-update intent with RxBus.getDefault().post. It loads the detail through HttpRxCom.request with a callback bound by bindLifeCycle, and it sets up the back button with build(). Its listener overrides onTagsSelected, and its handler overrides handleMessage2. The sibling list activity already calls RxBus.getInstance() and HttpRxCom.subscribeWithCallback, so the detail page is out of step even with the code beside it. Those names now live elsewhere or carry different names: the event bus and receiver under app.event, the REST manager under app.http.

I want to fix the callers and not add compatibility shims that keep the old names alive. Shims would hide the drift and leave the module split between two conventions. So the detail page moves to the app.event and app.http imports, and registration goes through RxBus.getInstance().subscribeIntent, the same call FeedBackActivity will use. The request goes through subscribeWithCallback with bindLifeCycleWithActivity, and the back button uses showNormalIcon. The two overrides become onPicturesChosen and handleActivityMessage. Both carry @Override, so the compiler confirms they still hook into the base classes rather than quietly becoming dead methods. The @Route annotation currently names ROUTER_PATH unqualified. I qualify it as FeedBackDetailActivity.ROUTER_PATH, because the simple name probably does not resolve in an annotation placed on the class declaration itself.

Some behaviour has to stay exactly as it is. The update intent still uses the action "RECEIVER_ACTION_UPDATE_FEED_BACK_LIST", so the list page's FeedBackUpdateReceiver should keep matching it. I still need to check which action that receiver filters on. The requesting flag still guards init() against overlapping requests, and the callback stays lifecycle-bound so a late response does not touch a destroyed activity. The picture handler still casts the list to ArrayList. That only works if whoever calls onPicturesChosen passes an ArrayList, so I need to look at that caller under the new name too.

Other files need the same treatment. FeedBackActivity gets the same imports, showNormalIcon, bindLifeCycleWithActivity on both the refresh and load-more callbacks, and subscribeIntent. FeedBackAddActivity moves isBlank to TimeUtils from app.common, switches to ToastUtils.showShort and noticeDialog.dismiss(), and takes the new imports. The person route group needs entries for "/person/mine/help", "/person/mine/help/feedback" and "/person/mine/help/feedback/detail". These carry the id/type and feedback_id extras so that @Autowired injection keeps working.

A test should check that "/person/mine/help/feedback/detail" resolves to the detail activity and that feedback_id is injected. It should also check that a successful reply posts the update intent and the list page reloads, and that a pushed reply-list update makes the detail page call init() again. Finally, choosing a picture should still open the preview with the right index.